In the player detail screen, the statistics row method names its index parameter `sondegerbulucu` ("last value finder"). That name does not say what the value is. It is the row's position, used only to shade alternate rows. The parameter should be renamed so its purpose is clear, with no change in behaviour.

`VerileriIsle` inflates `item_player_full_statistik` for each statistics entry. Right now it checks `sondegerbulucu % 2 == 0` and, when that holds, sets the `fixture_title_ligler_bg` background color. The parameter is only used for this even/odd striping, so a name meaning "last value finder" misleads anyone reading the method. It probably dates from earlier logic that tried to detect the final row. I'm renaming it to `sira` (order/position), which says what callers pass in. I'm not adding a separate boolean for the striping, because the modulo on the position is already simple and keeps the call sites unchanged.

The rename is local to the method signature and the one condition, so callers need no edits since Java passes arguments by position. I still want to check whether any other use of the name sits further down in the method body and needs the same rename. Even-indexed rows should still get the tinted background, and that is what a check should confirm.